When a video item has a bucket id of zero, building its MediaStore content values wrongly drops the item's `_ID` entry rather than leaving out the bucket id. A zero bucket should only mean no `BUCKET_ID` is written. Every other field, including the id, should be kept.

In the `ContentValues` builder of `VideoItem`, a nonzero `bucketId` (checked with `abs(bucketId) > 0`) is put under `MediaStore.Video.Media.BUCKET_ID`. In the else branch, the code removes `MediaStore.Video.Media._ID`. The comment says that on zero neither key ends up in the values, but that mixes two separate things. The only key the bucket check should govern is `BUCKET_ID`. Removing `_ID` there probably throws away an id that may be set elsewhere in the method. It also does nothing about a `BUCKET_ID` that might already be present.

The fix is to remove `BUCKET_ID` in the zero branch and reword the comment so it only promises that the bucket id is written when nonzero. I'm keeping the explicit remove instead of dropping the else branch. That way the zero case stays defined even if `contentValues` already holds a bucket id, which I still need to check. Tests should cover three cases. With a zero `bucketId` there should be no `BUCKET_ID` key, and `_ID` should be untouched if the method sets it. A positive or a negative nonzero `bucketId` should still be written.